The fragment base class that manages toolbar menus, and several fragments built on it or on the lifecycle base, hook into the support Fragment through short, unclear member names such as a(...), i(), j(), l(), m(), t(), p_3 and J. Nobody can tell which lifecycle callback an override is, the code only matches one support-library build, and retaining the instance bypasses the library's own checks. These classes should use the documented Fragment API names throughout, so they read clearly, survive library upgrades and keep the same behaviour.

Right now ToolbarFragment overrides support Fragment callbacks under names that tell the reader nothing. The constructor-like setup sits in a(Context), creation in a(Bundle), view setup in a(View, Bundle), teardown in c(), e() and f(), and the menu and animation hooks are more overloads of a(...). Inside them it reads arguments through the field p_3, turns on the options menu with t(), gets the activity with j(), resources with l(), the context with i() and the child manager with m(). When five overloads called a differ only by parameter types, it is very easy to edit the wrong one. The code also only compiles against a library build whose members carry exactly these names.

The most important line is in a(Context). It sets J = true inside a try block, and the catch switches legacyFragmentMode on and keeps the page host ourselves. A plain field write cannot throw, so that fallback is probably unreachable today. The intent is clearly to call setRetainInstance(true) and fall back when the library refuses. I believe it refuses for nested fragments, though I still want to check that against the library version. With the setter in place, the catch becomes meaningful again and the legacy path that caches getChildFragmentManager() in pageHost can actually run. The same reasoning applies to t(): setHasOptionsMenu(true) goes through the library's own bookkeeping instead of a bare internal call.

So I'm renaming mechanically to the public API. The callbacks become onAttach, onCreate, onViewCreated, onStop, onDestroyView, onDetach, onCreateOptionsMenu and onCreateAnimation. The accessors become getArguments, getActivity, getResources, getContext, getChildFragmentManager and getString. The final getContext override keeps its null fallback to the ContextProvider, now calling super.getContext(). I'm not going to rework any logic while doing this. The menu snapshot and removal, the elevation handling and the animation choice all stay as they are, so that a review only has to confirm that each name maps to the right method. I'm deliberately leaving appCompatActivity.d().a(), parentToolbar.a(...) and the field u in onCreateAnimation alone for now. They belong to other library classes or fields whose mapping I want to verify separately rather than guess.

This can't stay inside one file. Subclasses of ToolbarFragment, such as AttachmentFragment, override a(Context) and a(Bundle) with @Override. Once the base methods are renamed, those overrides must become onAttach and onCreate as well, or they stop compiling. They also use R(), D and f(args), which become getFragmentManager(), getParentFragment() and setArguments(args). Fragments on the lifecycle base, like ComposeFragment and ServiceListFragment, use the same short names, including J = true in a constructor. They should move over in the same pass so that nothing in the project still depends on the old spellings. Because these overrides carry @Override, a half-done rename would show up as a compile error rather than as silent misbehaviour.

There are edge cases to keep in mind. setRetainInstance now really can throw, so I need the legacy pageHost caching to work when it does. getContext() is used by SupportLifecycle.attach/detach and by copyText, and it must still fall back when the fragment is detached. In onCreateAnimation, the opaque AlphaAnimation still has to be used only when default animations are disabled, the transition is an exit and u is false.

For tests, I want a subclass driven through attach, create, view creation, stop, destroy view and detach. It should check that the toolbar gains exactly the inflated items and loses only those on onDestroyView, and that with no toolbarId the options menu is enabled. It should also check that retain-instance is requested, and that a failing setRetainInstance leads to a cached, stable child fragment manager. Finally, getContext should return the provider's context when the superclass returns null.